AssetPreviewModel refers to string resources through `R$string`, the nested-class binary name, instead of the ordinary `R.string` form used in source. The class should reference its error-message strings the normal way, so it reads and builds like the rest of the module.

AssetPreviewModel imports `base.stock.tiger.trade.R$string` and uses it in two catch blocks. One builds the "asset data update failed" message and the other builds the "failed to load holding position" message. Each passes the resource id to `ResourceUtil.getString`. The `$` form is the JVM binary name of the nested class, not the idiomatic source spelling. Other source, such as the place-order activity, uses `R.string` and `R.id`. So the fix is to import the `R` class itself and write `R.string.common_asset_data_update_failed` and `R.string.common_failed_to_load_holding_position`. I would not just keep a nested-class import under a different spelling, because `R` matches the convention elsewhere.

Behaviour should stay the same, since both forms name the same generated resource ids. The only risk is a missing resource, and the compiler would catch that. Other files that use `R$` references probably need the same cleanup and are worth a search. A test needs little beyond checking that the failure paths still return the expected localized messages.